The home tab's two-column feed fragment no longer compiles against the current shared code. The view model's data-loading call now uses different parameter names for the refresh flag and for the success and error callbacks. Setting up the list's recycler view is now a plain function that takes the view as an argument instead of being called on it. The click-tracking map also has to match the element type that is now expected. The fragment must build again with its loading, pull-to-refresh, load-more and click tracking unchanged.

The fragment calls mViewModel.getData in four places. First load and the LoadSir retry pass only an error lambda named dealWith. Pull-to-refresh also passes success, which stops the spinner. Load-more passes isPullRefresh = false. Those names no longer match the view model, which now takes isRefresh, refreshCallback and errorCallback. The recycler view setup is still the extension form mDatabind.rv.initRv(mAdapter), but it is now a function initRv(rv, adapter, ...). Other screens are being moved the same way: the live list fragment now passes the view first and uses hiddenPlayerRadio. So this is a compile fix, and each call keeps what it does.

I'm mapping every argument by name. isPullRefresh becomes isRefresh with the same false value, so load-more still appends. success becomes refreshCallback and still clears srl.isRefreshing. dealWith becomes errorCallback and still calls onError(). I keep named arguments instead of switching to positional ones, because the order of the callbacks in the new signature is easy to get wrong. initRv gets mDatabind.rv as its first argument with only the adapter, relying on the defaults as before. initTwoColumn stays the same.

The click map goes from hashMapOf<String, Any?> to hashMapOf<String, Any>, probably because whatever it is passed to now wants non-null values. The entries I can see, like resId, title and from, are all non-null strings, but I still need to check the rest of the block before relying on that. What to verify afterwards: the project builds, pull-to-refresh stops its spinner, load-more appends rather than replaces, errors still reach onError, and a card tap still sends the same tracking keys.